This color adapter refers to its RxJava and Glide types through names that are hard to read: single, completable and main-thread scheduler types, the Glide entry point, a drawable transition-options class and the error handler all appear under short, unclear package and class names. Anyone reading or changing the adapter has to guess what each one is. The adapter should name these types by their real library identities, in line with the related adapters and data classes being moved to the same names. Behaviour must not change: the same masks load, the same textures display and the same items are emitted.

Right now the adapter imports `lw.u_2` and uses it as the return type of `createItemObservable` and as the factory behind `.H(...)`. `loadColorsObservable` returns `lw.a_2` and observes on `nw.a_2.c()`. The view holder loads the mask path through `com.bumptech.glide.c_2.u(activity)` with `new j7.d_2().b()` as the transition. The error handler comes from `errors.ErrorHandler`. From the surrounding usage, these look like `Single`, `Completable`, `AndroidSchedulers`, `Glide` (with `u` as `with` for an activity) and `DrawableTransitionOptions`. The error handler belongs at `com.pf.common.rx.ErrorHandler`. The lipstick palette adapter and the data-center classes are moving to the same `io.reactivex.*`, `com.bumptech.glide.*` and `com.pf.common.rx` names, so this file has to match them or the shared signatures drift apart. The `createItemObservable` override has to return the same `Single` type that `MakeupPanelAdapter` declares.

I'm keeping this to a rename of imports and type references. That means `Single`, `Completable`, `AndroidSchedulers`, `Glide.with(...)` and `DrawableTransitionOptions`. I'm not changing what any call does. Other files are also converting short operator names such as `.W`, `.L` and `.a` into `subscribeOn`, `observeOn` and `subscribe`. Here I'm leaving `.L`, `.a0`, `.H`, `.I`, `.A`, `.c1`, `.b()`, `.M0` and `AndroidSchedulers.c()` as they are. I still need to check that each of these resolves against the renamed types. `AndroidSchedulers.c()` is probably the main-thread scheduler, but that needs confirming before anyone renames it. I also need to confirm that `Glide.with` picks the activity overload, which is what `c_2.u` was doing.

The import order ends up mixed, and tidying it can wait. The `MakeupPanelAdapter` base class and `VenusHelper.generatePeltaRelMasks` probably need the same type rename, so that the override and the chained calls still type-check. A test should pin down that `createItemObservable(position)` emits exactly once, wrapping the item at that position. It should also check that `loadColorsObservable` completes on the main thread once masks are generated, and that binding a holder still loads the texture at `PeltaRelCache.getMaskPath` for the color's texture id and variant.